The multi-camera live page is out of step with the rest of the player code. It is meant to show up to four channels of one device, let the user pick a slot, and drive the portrait view, landscape view and action bar from the selected channel. Today it cannot work: it calls fragment-transaction and player-view methods under names the shared classes do not offer, and it overrides a title-bar hook the base class does not use. It can also fail when no current device is available. It should build and behave like the single-camera live and playback screens.

Right now the page builds one ChannelLiveFragment per slot, always for slot 0 and for slots 1 to 3 only while multiCameraPosition * 4 + n is below deviceItem.channelCount(). It hands each fragment to the transaction through a method called final_ and finishes with else_(). Those names are unclear, and they are not how a fragment transaction places a fragment in a container or applies the result. The intent is plain from the container ids: put each player fragment into its fl_play_n frame, then apply. So each slot should use replace and the transaction should end with commit. I am choosing replace over add because the container may already hold an earlier fragment when the page is rebuilt, and add would stack a second one on top.

The views also need the call the other screens use. ChannelLiveFragment and PlaybackFragment attach their CameraStatusView and CameraPlaybackTimeView with startPlayback(fragment, player, listener). Here portMediaView, landMediaView and actionBarView still use bind with the same three arguments. I will switch every site, both in selectChannel and in the path that activates a slot and refreshes. That keeps one way of attaching a player to a view across the media package. The same goes for the land view's message entry point. The tap handler passes 4096 with msg.what set to 0 for a new slot or 8 for the slot that is already selected. It should go to handleMessage2. As I read it, that is the view's own dispatcher, probably separate from the MessageListener-style handleMessage. I still need to check that the view type declares it with the same (int, Message) signature.

Next is the title bar. The page overrides isFeatureEnabled to return true. The new fragments beside it override isTitleBarHidden, and that is probably the hook BaseFragment reads. An @Override on a name the base does not declare will not compile. If it were a real but different hook, it would quietly leave a title bar over the video. Renaming the override to isTitleBarHidden and keeping the true return gives the page the same full-bleed layout as the other player fragments.

In updatePlayStatus, an NVR takes its status straight from the player's play state, where 3 means playing. Other devices first check getCurrentDevice().isOnline(). If getCurrentDevice() returns null, which can probably happen before the host has published a device, that call throws. The page already holds deviceItem from its arguments, so I will fall back to it when the current device is null. I prefer that to reporting offline, which would show a misleading offline state for a device that may be fine. The NVR branch and the STATUS_OFFLINE branch keep their existing behavior.

Some things stay as they are. The loops must still skip null entries in players for short channel counts. The land view must still hear about a tap on the already-selected slot before the early return. STATUS_UPDATE_DEV_INFO must still go out after updatePlayStatus, so it is the last status the presenter sees on a switch. I also need to confirm that the presenter is still created right after the commit, since onStart and the callbacks depend on it.

A test should cover these cases. A device with two channels creates exactly two player fragments, commits them into fl_play_1 and fl_play_2, and leaves players[2] and players[3] null. Selecting a slot attaches all three views to that slot's player. Tapping the current slot sends what 8 to the land view and changes nothing else. With getCurrentDevice() returning null, the status follows deviceItem's online state instead of throwing. The page also comes up without a title bar.